ObtainAuthRetryManager cannot be subclassed, so tests and other callers cannot override its behaviour. At its call sites, SourceObtainCoroutine is still given a trailing null argument that carries no meaning. Make the class open to extension and drop the redundant null from these call sites.

Right now ObtainAuthRetryManager is a final Kotlin class, so nothing can extend it, for example a test double that stubs the retry flow or bounce behaviour. Three places in it launch a SourceObtainCoroutine through GlobalScope.launch and pass an explicit trailing null: the requests that check results, requestWithoutResultCheck, and the refresh path that sets lastRetryRequest on success and calls authManager.retryPendingRequests(success). That null is noise. The plan is to mark the class open and call SourceObtainCoroutine with only the supplier and the receiver lambda.

This only works if SourceObtainCoroutine's constructor defaults that last parameter, or no longer has it. That lives in another file, so it still needs a look, and so does every other call site that passes null. Behaviour should stay the same as long as the default is null. A test should check that requests and the refresh callback still deliver their outcomes, and that a subclass of the manager compiles and can be instantiated.